The home page fragment repeats the same code for every shortcut. Each of its six buttons builds its own throttled, lifecycle-bound click chain. Each of its five first-page requests carries a near-identical callback: dismiss the loading dialog, log, parse, show the server error or open the target screen, and show the parse and network failure messages. Any fix to that handling has to be made five times, and the copies already drift. I want the fragment reduced to one shared way of doing each of these things, with no change to what users see: the same screens, extras, dialog timing and messages.

Today every button in the fragment goes through its own RxView.clicks chain with throttleFirst of one second and bindToLifecycle, and only the action inside differs. The requests come in two kinds. getLiveAll, getTutorFollow and getTutorAll post plain parameters: an empty apptoken, the login token, page "1", pagenum "10", and a sign that differs per call ("3", "0", "1"). getQuestionList and getMessage encrypt an EncryptionBean into ttpdatapi and run the response through MgCode.decoderMgString before parsing. Every callback then does the same things: parse into the bean, show getError() if it is set, otherwise start an activity with the bean as an extra, show "数据加载失败" on an exception, and dismiss the dialog and show "网络连接失败" in onError.

The tutor flow is the one exception. getTutorFollow keeps the dialog up on success and hands the follow list to getTutorAll. That second call dismisses the dialog and opens TutorActivity with both lists. Any shared callback has to allow for this, so I'll pass a flag for whether a request is the last one in its chain. The dialog is dismissed on every error path. On success it is dismissed only when the request is last. That matches both the single requests and the two-step tutor chain.

The clicks become a small helper that takes the view and the action. The requests become one builder for plain first pages, one for encrypted requests, and one callback factory shared by both. The success step is a small interface. Most screens use an "open this activity with the bean under this key" step, and the tutor calls supply their own. I'd rather keep these as private helpers in the fragment than move them into RxBaseFragment, because nothing else is shown to need them yet. The activity calculators share a new base class, but that is a different kind of duplication.

The main problem is that the beans have no common parent, so the generic callback can't call getError(). I could add an interface to each bean, but that reaches into other files for a single field. Instead I'll parse the same text a second time into a tiny private static class that holds only an error string. Gson can fill it without trouble. This depends on every bean's getError() reading a JSON field literally named "error". I still need to check that, in case one of them renames it with a serialized-name annotation. The open step also binds B to Serializable, so putExtra resolves to the Serializable overload. I need to confirm that FlowerchiefBean, FaqBean and MessageBean really are Serializable and not Parcelable. Otherwise the receiving activities would read the extras back differently.

Ordering changes slightly. Previously the single-request callbacks dismissed the dialog before they logged or parsed. Now the dismissal happens inside each branch. The end result is the same either way: the dialog closes before an error toast appears or the next screen opens. The encrypted requests are always last, and a decode failure still falls into the catch block with the parse-failure message.

A test should pin down the following. Each request button opens the right activity with the right extra key: LiveAllActivity, TutorFollowFragment and TutorAllFragment, QuestionActivity, MessageActivity. A response that carries an error shows that text and closes the dialog. In the tutor chain the dialog stays open after the first success and closes after the second. A failure in either tutor step closes it. Malformed responses and network failures show their respective messages. Each plain request sends its own sign value.